Inserting images into the activity detail editor is broken. When I pick an image, its upload through the Qiniu SDK fails, because the SDK's own upload call does not work with the version of OkHttp (4) the app now ships. The image never reaches the CDN, so it never appears in the rich editor. Footprint uploads still reach Qiniu with the same library set. Editor image uploads should succeed the same way, leave the screen responsive while they run, and then insert the CDN image or report failure as they do today.

Right now `realUpload` builds an `UploadManager` and calls its `put` with the file, the key name and the token handed in by the caller. The outcome arrives in an `UpCompletionHandler` whose `complete` checks `info.isOK()`. On success it builds the CDN gallery URL from `keyName` and inserts it into the editor. On failure it goes down the other branch, which includes `dismissLoadingDialog()`. The problem is the SDK's `put` itself: it fails against the app's OkHttp 4, so that callback never reports a usable upload.

The footprint upload in the trip module already avoids the SDK's `put`. It posts Qiniu's form upload itself through `ProUploadFootprintTaskQINIU.uploadToQiniu`, which takes an `OkHttpClient`, the `UploadManager`, the file, the key and a bucket name. It fetches its own token, and it is synchronous. I'd rather reuse that than write a second hand-rolled multipart upload in this activity, or pin the SDK to an older OkHttp, which would clash with the rest of the app. For the client I build an `OkHttpClient` with `SixfootRetrofit.CacheInterceptor`, and I pass the bucket "image-sixfoot". Because the helper requests its own token, the `token` argument of `realUpload` probably goes unused afterwards. I need to check whether the caller's token fetch through `YBApiservice`/`YBToken` is still needed, or can be dropped later.

Since the helper blocks, I wrap it in `Observable.fromCallable`, subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. That way the editor insert and the dialog handling still run on the UI thread. The success and failure branches keep their bodies; only the boolean they test changes from `info.isOK()` to the helper's result. Several images still finish in completion order, as the existing comment notes, because each one is its own independent subscription. I also need to check what the helper does on a network exception, whether it returns false or throws. The subscription only supplies an onNext consumer, so a thrown exception would not reach the failure branch. The unused `ResponseInfo`, `UpCompletionHandler` and `JSONObject` imports go away, and `Observable`, `OkHttpClient` and `SixfootRetrofit` come in.

A test should confirm three things. A successful upload inserts the URL built from the key into the editor on the main thread. A false result takes the failure path and dismisses the loading dialog. Several concurrent uploads each insert exactly once.